After the main activity is recreated, for example by a configuration change, starting a download no longer behaves correctly. The download manager stays tied to the first activity instance, so the notification-permission prompt and the download confirmation are routed through a screen that is gone. Downloads started after recreation should ask for notification permission through the current activity and then proceed normally.

Today MainScreen builds the DownloadManager inside remember, passing the activity context and a startGuard lambda. That lambda calls requestDownloadNotificationPermission and then downloadAuthorizer, both captured from the first composition. The ViewModels elsewhere probably hold on to that same manager across recreation, so after scenario.recreate() the manager's guard still points at the dead activity's permission launcher, and the new activity never asks. The fix is to keep one manager per ViewModel store, held by DownloadViewModel via viewModel { … }.manager. It is built with context.applicationContext so it doesn't leak the activity. startGuard becomes a public var that is reassigned on every composition, the same way storagePermissionProvider already is. An alternative would be rebuilding the manager on each recreation, but then the ViewModels and the screen would disagree about which manager is live. For that, DownloadViewModel also needs to expose manager publicly.

The test should pin this down end to end. In MainActivityTest, after the existing dark-mode check, recreate the scenario and deny POST_NOTIFICATIONS. Then select all and tap download, and wait until the new activity's shadow reports a lastRequestedPermission. Grant the permission and feed onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code. The downloads then have to appear ("全部暂停", "说明.txt") with three tasks stored. The wait uses waitUntil with a 15-second bound, because the request happens from a coroutine after the click.